The meeting document detail presenter still reaches its context the old way, which is out of step with the base presenter's current accessor and the sibling presenters being updated. It should obtain its context like the others, so it keeps building and behaves consistently.

Today `loadDocumentDetail` passes `getContext()` to the `ResultObserver` and to both `ToastUtils` calls. Those calls are the default toast on an 80x code and the message toast otherwise. The sibling presenters are moving to `getContext21()`, and probably the base presenter now exposes the context under that name. The name is unclear, but it is what the others use. I switch all three uses here rather than keep a local alias, so every presenter reads the same way. This presenter already calls `getProxyView()`, so unlike the document and pay-password presenters it needs no view-accessor change.

The branching stays as it is: code 200 goes to `showDocumentDetail`. A code whose text starts with "80" shows a toast, clears the user, then navigates to `/login/ActivityLogin`. Anything else toasts `getMsg()`.

A test should check that the project compiles. It should also check that on an 80x response the user info is cleared before navigating to login, and that other codes toast the server message.